The presenters that build ad screens give the same kind of object different local names: `layout` for a `VideoAdLoader`, `imageAdHandler` for a `FullPageAdLoader`, `adViewFactory` for a `RichMediaAdLoader`. These names mislead readers about what the object is. The variables should be named consistently and accurately, with no change in behaviour.

In `FullscreenAdHandler`, the local holding a `VideoAdLoader` is called `layout`, but it is not a layout. It is a loader: `setUpAd` is called on it with a `CloseButton`, the config and an `ActivityCloseListener`, and then `getContainer()` provides the view passed to `activity.setContentView`. `ExpandedAdPresenter` (`adViewFactory`) and `AdActivityPresenter` (`imageAdHandler`) have the same mismatch for their loader types. Each name suggests a different role for what is the same pattern, so I will rename all of them to `loader`.

This is a pure local rename, so the order of calls stays the same. That covers `setNeedFullscreen(true)` before `setUpAd`, and `sendEvent(3)` afterwards. I am not renaming the loader classes or extracting a shared helper, because that would widen the scope past readability. Other files probably use similar names and still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and compiling is the main check that every usage was updated.